The collection-follow test in CollectionJobTest is racy. It clicks Follow and then waits for the "Following" label, but the label can flip before the follow POST has reached the server. The follower count read right after can then come back empty. The final log check also only looks for a substring anywhere in the server log, so it can't tell the GET followers call from the POST. The test should confirm the follow request actually landed before checking followers, and should check the request method.

Right now the test clicks R.id.follow and waits up to 10000 ms for "Following" to show up in the visible texts. After that it fetches the collection id and asks the API for followers, expecting exactly one user, c20_ann. The UI label probably updates optimistically, before the network call finishes, so waiting on it doesn't guarantee the server has recorded the follow. The last assertion is also weak: it does `AppHost.server().log().toString().contains(...)`. Both the POST and the GET to "/collections/{cid}/followers" log the same "-> 200" ending, so that check can't show which request was served.

I'll add a small helper, served(method, ending), that streams the server log and matches lines that start with the method and end with the given suffix. I'll fetch cid before clicking, because the wait condition needs it. After the click I'll assert "Following" right away rather than waiting on it, which also pins down that the UI updates immediately. Then I'll wait on served("POST", ...) before querying followers. The final check becomes served("GET", ...), so it really proves the followers list was loaded from the server. This assumes each log line begins with the HTTP method and ends with "-> status". That format still needs a look in the server's logger, but the existing substring check already relies on the suffix part. Checking per line, rather than the joined toString, avoids false matches across entries.